Two things on the chat screen go wrong. On the permission prompt, if the user allows some permissions and refuses one for the first time, the app decides the refusal is permanent and sends them to the app settings. It should ask again, as it does after a plain refusal. On sending, if the selected peer has left the list, the screen shows "Всем рядом" as selected, yet sending fails with "Собеседник ещё не найден". The message should go to everyone, as the screen says. Both need tests that reproduce what a user actually does.

In the permission callback, MainActivity treats the result as permanent when any requested permission has a false `shouldShowRequestPermissionRationale`. The system never shows a rationale for a permission that was just granted. So a mixed answer, where some are granted and one is refused once, always looks permanent, and the user is sent to settings for no reason. The check should only look at the permissions that came back refused: a refused one with no rationale means the prompt will not appear again. I will go through the results map, which the launcher already hands over, instead of the static `permissions` array.

The test helper `answerPermissionRequest` can't reproduce this case today. It takes a single boolean and grants all or nothing. It then calls `onRequestPermissionsResult` on the activity directly with the request code of the last requested permission. I want it to take the list of permissions that end up granted, grant only those on the shadow app, and build per-permission results. I also want the answer delivered through the request the activity actually started: take it from `nextStartedActivityForResult` and answer with `receiveResult`, an OK result, and the names and results extras. This also consumes the started request, so the next click starts from a clean state. That probably matches how the launcher receives the system's answer better than the deprecated callback does. It is worth confirming once it runs.

The denial test then gains a middle step. After the first plain refusal, every permission except the last is granted and its rationale flag is set to false, while the last stays refused with its rationale still true. The screen must keep showing "Чтобы найти устройства рядом" and not the settings text. A final full grant must still reach "Рядом никого нет" without opening application details. The other two tests only switch to passing the full list or an empty one.

For sending, `ChatViewModel.send` passes `targetId.value` to the repository unchanged. When that peer is gone, the node rejects it as an unknown peer. The screen, though, shows "Всем рядом" as the selection once the selected peer is missing from the list. I could clear the selection when the peer leaves, but that means watching the peer list and would still race with a send. Checking at send time against `repo.peers.value` and sending null when the id is missing matches exactly what the screen shows, with no extra state.

One edge case: our own id is probably never in the peer list, so a stale self selection now also goes to everyone rather than failing. The unknown-peer and self checks still belong to the node, so I will keep them covered in the node's tests by calling `sendPrivate` with an unseen id and with the node's own id. The view-model validation test then loses its two target assertions, which can no longer trigger through `send`. The empty and too-long messages stay in that test.

The new screen test restarts with permissions granted and selects an id made of zeros that no peer has. It then sends "кто здесь" and expects an outgoing message line ("Вы · ") instead of an error.